Compose screens across the app build their layout nodes through a helper named ComposeNodes, but its node-setter method is called `w` and its spacer helper `d`. Calls such as ComposeNodes.w(composer, measurePolicy, setMeasurePolicy) give no hint that they write a measure policy, locals map or modifier onto the current node. That makes screens like the affiliate list and trip content hard to read and review. The helpers should have descriptive names, and every call site should be updated. Behaviour must not change.

In this file the root node and the nested column are both built the same way. First comes the start sequence (create on insert or reuse via p0). Then ComposeNodes.w applies the measure policy, the locals map and the materialized modifier, each with its UiNodeSetters setter. The compound key hash goes through iq0.w, but only when the composer is inserting or the stored value differs. The name `w` says nothing about what it does: every call here writes a value into the node through a setter. The other screens use the same pattern, TripScreenContent also calls ComposeNodes.d to emit a spacer, and ComposeComponents repeats it as well.

I'll rename the setter helper to `set` and the spacer helper to `spacer`. I'll keep the argument order (composer, value, setter) unchanged so every call site only needs the name swapped. I'm leaving iq0.w out of the rename. It performs the key-hash write inside a conditional guard and belongs to a different helper, so renaming it would widen the scope. Wrapping the whole start/set/end sequence in one helper is tempting because the code repeats it so often. But that would change the structure, and the g0/t(true) pairing is fragile enough that I don't want to touch it here. I'll also leave the `O`, `S()`, `p0` and `c0` composer calls alone.

The rename has to reach every caller at the same time, or the build breaks. So I need to check the remaining screens that use ComposeNodes, plus anything that calls `d` besides TripScreenContent. I can't rule out overload clashes with an existing `set` on ComposeNodes, so that needs a look. Nothing here changes at runtime, so a passing compile plus the existing UI or screenshot tests is the check. Those tests should confirm that the affiliate list still shows the loading indicator on its own, and that the layout order of the trip content is unchanged.